When a user picks an entry in the file picker dialog and applies, the choice is lost. The dialog closes, but the selection info ends up empty or stale. Applying should keep the entry that was selected when the user confirmed.

applyAndClose saves the mode and project through configStore, disposes the dialog, then calls entryTable.reset() and workspace.resetSelection(), and only after that calls updateSelectionInfo(). My reading is that updateSelectionInfo derives the selection from the current state of the entry table and workspace. If so, it runs after both have been cleared and sees nothing selected. That would explain why the confirmed entry never makes it through. I still need to check its body to be sure. The fix is to take the selection before clearing it, so updateSelectionInfo moves to right after dispose() and before the two resets.

I considered dropping the resets entirely. I don't want that, because the dialog is probably reused and should reopen clean. Calling updateSelectionInfo after dispose() rather than before should be fine, since it reads state, not the live window. I still need to check that nothing else refreshes the selection again after the reset and blanks it. The javadoc should describe the new order. A test should select an entry, call applyAndClose, and assert that the selection info holds that entry while the table and workspace selection come back empty.